The almanac tab cannot show a prayer-table card of the day supplied by the online configuration. The card should come from the "qifu_today" parameter and stay hidden when that parameter is empty. That way operators can change the day's card remotely without shipping a release.

RemoteConfig already wraps OnlineParams for single parameters. Examples are getBaziVipVideoLink, which returns a plain string defaulting to "", and isFoDaoFree, which parses a boolean. It imports QifuFateBean and GsonUtils, so parsing JSON payloads into beans probably already happens elsewhere in it. There is no accessor yet for the day's prayer-table card. The almanac card code, including the QifuCardDelegate the feed tests exercise, needs one place to ask for it.

I'll add a @JvmStatic accessor that reads "qifu_today" with an empty default, treats an empty string as "nothing configured" and returns null, and otherwise parses it with GsonUtils into the new Serializable QifuCardBean. Returning null instead of an empty bean lets the card hide cleanly. Whether GsonUtils.fromJson throws or returns null on malformed JSON still needs checking. If it throws, callers would crash, so I should confirm its behaviour. A test should pin down that an absent parameter gives null and the card stays hidden.